Shop and its nested Detail cannot be reliably restored after being written to a Parcel, for example in an Intent, Bundle or saved state. Android expects every Parcelable to expose a static CREATOR field. Both classes should deserialize correctly when the framework reads them back.

Right now both Shop and its nested Detail declare CREATOR inside a companion object as a plain val. Kotlin compiles that into a private static field on the outer class with a getter on the companion. The Android runtime looks up a public static field named CREATOR by reflection when it unparcels an object. So Shop and Detail probably fail with a "Parcelable protocol requires a CREATOR" style error as soon as one is read back from a Bundle. Annotating each CREATOR with @JvmField exposes it as a true public static field without changing how the creators build objects.

The @Parcelize plugin is another option, but it would mean rewriting the existing constructors that take a Parcel, so it is a bigger change than needed. PayUser has the same companion pattern and gets the same annotation. Any other Parcelable classes in the project still need a look. A test should write a Shop holding a Detail into a Parcel or Bundle, read it back through the framework path, and check that the fields match.